When the game moves between screens, nothing is shown to tell the player that loading is under way. Packages that were queued for deferred loading are also never read. We need a centered loading cursor, and the queued loads should be processed gradually during play.

Right now the startup code resets some slots, takes root.menuModel, and persists the records for the button pair, but it never assigns anything to the model's cursorState. So no loading cursor is drawn between screens. The archive entry for that cursor is 93, and GameUtils.acquireState(3047517) gives me its state. I'll assign that to cursorState.view and set centered to true, because the cursor should sit in the middle of the screen and not at some anchor point.

Records also pile up in GameUtils.gameData.entries, and the main loop never drains them. Loading the whole queue at once would stall a frame. So on each pass through the run loop, after the switch, I'll take the element at index 0, call readObjectGraph on it, and then remove it. When the queue is empty, nothing happens. Reading the record before removing it means it stays queued until the read finishes. A test should check that a queue of N records empties after N frames, one record per frame, in order.